The binary shape-sheet record readers still take the document reader under the unclear name `DocumentReader2`. That name says nothing about what the reader is for. The reader type should be named for its role, reading binary documents, and every record loader should use it consistently.

`UserRecordReader` keeps a `com.aspose.diagram.DocumentReader2` field named `parent`. Its constructor takes the same type and passes it straight to the `ShapeSheetRecord` super constructor together with the header data, the user node, record id 15 and the string collection. The type name is a numbered placeholder, so it does not tell a reader of the code what the object does. Sibling loaders such as `UserLoader`, `ActRow`, `HyperlinkRecord`, `ParaLoader`, `FieldCellRecord` and the connection and control loaders have the same problem. I am renaming the type to `BinaryDocumentReader` everywhere and not adding an alias or subclass, because a leftover old name would keep the confusion going.

In this file only the field type and the constructor parameter type change. The call to `super` and the arguments it passes stay exactly the same. `ShapeSheetRecord`'s constructors and the class itself, along with every call site that builds these loaders, still need a look so that they accept the renamed type. The check that matters is that the project compiles and that loading a binary diagram gives the same result as before.